The scenario-open dialog's wiring is hard to follow and partly wrong. The field called cancelButton actually performs the OK action and okButton performs cancel. Browse runs through a "rename" forwarder. The two source radios go through "reload" and "apply" forwarders that seem to reach each other's handler. The text-view dialog's OK goes through a "save" forwarder that only closes it. I want every control and forwarder named for what it does and the radios fixed. The OK/Cancel buttons should keep their positions and behaviour. onOk should also drop its redundant alias of the dialog itself.

Right now ScenarioOpenDialog declares cancelButton before okButton. It puts cancelButton at grid column 0 and attaches ForwardOpenListener, which calls onOk. It puts okButton at column 1 and attaches ForwardCloseListener, which calls onCancel. Both labels come from decodeText, so the names are the only clue to intent, and they point the wrong way. browseButton goes through ForwardRenameListener, which does call onBrowse, so only its name is misleading. fileRadio goes through ForwardReloadListener and databaseRadio through ForwardApplyListener. Those names don't say which handler each reaches. My reading of their bodies is that the two radios are probably crossed, so each one reaches the other's handler.

I don't want to move the OK action to a different spot on screen. If I just swap the listeners on the two fields, the button at column 0 starts cancelling. Instead I swap the field roles: okButton takes column 0 with a forwarder that calls onOk, and cancelButton takes column 1 with one that calls onCancel. The on-screen behaviour by position stays exactly as it is. For browse, the handler is already right and only the forwarder's name changes. The radio forwarders keep their bodies. I rename the one now on databaseRadio for the file radio and move it there, and the one now on fileRadio for the database radio, which uncrosses them.

The forwarders are shared across files, so renaming has knock-on effects. ForwardCloseListener is the name I most want for a dialog that just closes, and TextViewDialog's OK button currently uses ForwardSaveListener to call onCloseClicked. I retarget ForwardCloseListener at TextViewDialog so it calls onCloseClicked, and point that OK button at it. ForwardSaveListener then becomes the scenario dialog's cancel forwarder that calls onCancel. TextViewDialog behaves the same afterwards. Any other callers of the old forwarder names need a search before I remove them, because anything still using them will stop compiling.

onOk also has a local `dialog` set to this, and later reassigned to this again inside the flowFlag branch. It never refers to anything else. I'll use databaseRadio and pathField directly. The control flow stays the same: the early returns on flowFlag and the ScenarioLibrary.isAvailable check are unchanged.

A test should check the following:
- The component at column 0 of buttonPanel triggers onOk and the one at column 1 triggers onCancel, as they do today.
- browseButton reaches onBrowse.
- Selecting fileRadio and databaseRadio each runs the handler named for that radio.
- TextViewDialog's OK button still reaches onCloseClicked.

A compile of the whole package will confirm that no references to the retired forwarder names remain.